The type formatters (numeric, Oracle character, MySQL, interval, large object and others) cast the type enum to EMF's AbstractEnumerator before reading its integer value. That ties the UI code to one EMF implementation class. If the enum is not that class, the cast fails. The formatters should read the code straight from the type enum, with no change in behaviour.

Right now NumericFormatter's render path and its customizeType both switch on ((AbstractEnumerator)type.getTypeEnum()).getValue(). A comment even says the type enum "must be an AbstractEnumerator". The integer value picks which fields are shown or saved: codes 10 and 11 show precision, and code 14 ignores the scale field. The cast is only there to reach getValue(). That creates a hard dependency on org.eclipse.emf.common.util.AbstractEnumerator, and it throws a ClassCastException if the enum is ever a different implementation. My plan is to call getValue() directly on whatever getTypeEnum() returns. This only compiles if that type declares getValue(), so I still need to check its declared type. A wrapper or helper method is another option, but it would just hide the same cast.

The case labels stay as they are. So do the field logic and the trimming rules, where blank text becomes null. After the change the AbstractEnumerator import is unused, so I drop it. I also reword the comment so it no longer claims the cast is required. The same pattern appears in the other formatters, so I apply the identical edit there too. Some of them first store the cast result in a local variable e, and that variable goes away. A test should check that each enum code still shows and saves the same fields as before, including the code-14 scale behaviour.